Several screen tests each carry their own private copies of the same small helpers: tapping a view and then running the main looper, typing into an EditText, and reading a TextView's text. The copies have drifted. Some return the next started screen and some do not, and they read it from different places. In the "My" tab test, tapping hands back an Intent, while elsewhere tapping is a plain action. I want one shared, consistent set of helpers that every screen test uses, so that a tap means the same thing in every test and new tests don't copy them again.

Right now the "My" tab test defines a private static tap(Activity, int). It clicks the view, idles the main looper, and returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The test uses that return value to check where each row leads: edit profile with the card id, password, registration record, card, family member, about, login after logout, and null for shortcut pay. It also calls tap on btn_exit just for its side effect. EditProfileTest, AboutTest, MemberJobsTest, HomeTest, HostStartedTest, RegisterTest and ForgetPasswordTest each keep similar private helpers. Most of them return nothing, and EditProfileTest reads the started screen through shadowOf(activity) instead. ServerTestCase is the common base, so that is where these helpers should live.

Once the base class owns a void tap(Activity, int) and a tap(View), the "My" tab test cannot keep a tap of the same signature that returns an Intent. Java won't overload on return type, and a private static method of the same signature would not compile against the base version. So I'm splitting the two meanings. tap stays a plain action, and a separately named helper taps and then returns the next started activity from the application shadow. Every navigation assertion here that called tap moves to that helper. The btn_exit tap keeps using the plain tap.

One subtlety is that the plain tap no longer drains the started-activity queue, while the old exit tap did. The later explicit getNextStartedActivity that expects LogoutActivity therefore needs a look, to confirm it still sees the screen it expects and not something queued earlier. The assertNull for linear_shortcut_pay depends on the queue being empty after the earlier calls, which the returning helper keeps true. EditProfileTest switches from the activity shadow to the application shadow, which should probably give the same result. The test itself should still pin down each row's target, the card extra, the unavailable-feature toast, and the logout ending in the login screen.